The banner ad's lifecycle cleanup does not build against the real Lifecycle API. Its dispose calls an unclearly named method on the lifecycle and carries two unrelated disposal branches. When the banner leaves the screen, its lifecycle observer should simply be removed, so the ad stops reacting to resume, pause and destroy events.

BannerDisposableEffect.dispose switches on mode. Mode 0 casts owner to LifecycleOwner and calls an unclear method b on its lifecycle, passing the BannerLifecycleObserver. Mode 1 calls into types named X.d_2 and Y.l_2. The default branch reads a State list at dispose time and hands each entry to Y.i_2. Those last two look like navigation-level disposals that the banner never uses. AdDisposeEffect only ever constructs the effect with mode 0, the owner and the observer. So I am keeping the mode switch rather than reshaping the class: that one call site stays valid. Mode 0 becomes getLifecycle().removeObserver(...). The other modes collapse into a no-op default, with a short comment saying why. The State and List imports then go unused.

Together with this, BannerLifecycleObserver now holds a real AdView and calls resume, pause and destroy. PersistentBannerSetup also switches to AdView and loadAd. A test should pin down two things. After dispose in mode 0, lifecycle events no longer reach the observer. Any other mode returns without touching owner or handle.